This activity still calls its libraries through short, unclear names: single-letter builder methods, classes like h_2, f_2 and k, and packages like c.c.b.s and i.a.a.a. Nobody can tell from reading it what a dialog title is, which header a request sets, or how JSON is parsed, and it no longer lines up with the beacon scanner and class database calls used elsewhere. I want the activity to use the real, readable APIs for networking, JSON, dialogs, toasts, image loading and the tutorial overlay, and to match the current scanner and database method names. Behaviour should not change.

Right now the class list screen is hard to follow because almost every library call goes through an unclear name. The subject fetch builds its request with `o loadBuilder = h_2.c(this)`, sets the URL with `b(...)`, the timeout with `a(60000)`, headers with `b(name, value)`, the body with `a(lo[1])`, and then chains `a().a(new s<String>() {...})` with a callback method named `a`. The JSON is parsed with `new f_2().a(json, SubjectListResponse.class)`. The dialogs use `builder1.b`, `a(false)`, `a(String)` and `c()`, toasts go through `f.a.a.a.c_2`, the header image uses `c.a.a.c_2.a(this).a(...).a(...)`, and the tutorial uses `k` and `i.a.a.a.f_2`. None of this says what it does, so any fix here needs guesswork first.

From the call shapes and the surrounding comments, the mapping is fairly clear. The request chain is an Ion load builder: URL load, `setTimeout(60000)`, three `setHeader` calls (Content-Type, Database, API_KEY), `setStringBody`, then `asString().setCallback(new FutureCallback<String>)` with `onCompleted(Exception, String)`. The parser is Gson's `fromJson`. The image chain is Glide's `with/load/into`. The tutorial is MaterialShowcaseView: a `ShowcaseConfig` with `setDelay(500)`, a `MaterialShowcaseSequence` keyed "001", two `addSequenceItem` calls, then `start()`. The toast helper is `ToastCompat.makeText`. The student fetch does the same as the subject fetch, plus `progressDialog(progressDialog)`, which the comment says ties the dialog to loading progress.

The dialogs need the most care, because the single-letter overloads are ambiguous. In the bluetooth prompt I read the first string call as the title ("Please enable"), the boolean as cancelable, the second string as the message, and the string-plus-listener call as the positive button, with `c()` as show. The view-mode note and both "Alert !" dialogs follow the same pattern, with `a(android.R.string.yes, listener)` as `setPositiveButton` using a resource id. If I swapped title and message, the dialogs would still compile but read wrong, so I check each one against its text: the short text is the title and the long sentence is the message.

I'm keeping the existing structure instead of tidying it: the separate `LoadBuilder` variable, the casts to `Builders.Any.B` and `Builders.Any.F`, the order of the headers, and the explicit `progressDialog.dismiss()` in the callback all stay. Rewriting these as one fluent chain would be cleaner, but it would blur a rename into a behaviour change. The first fetch uses a raw `LoadBuilder` and the second a typed `LoadBuilder<Builders.Any.B>`, mirroring how they are declared today. The callback bodies, including the null and `total` checks (1, 0, 403) and the database fallback in the catch and null branches, stay untouched apart from the names.

Some project calls need to change too. The scanner calls become `startScan`/`stopScan`, and `database.getAllClasses` becomes `getClasses` everywhere it appears in this class, in the fetch fallbacks, `showSubjects`, the add-then-reload path and the offline path in setup. I still need to confirm that the scanner and database classes expose exactly those names. `llm.j(VERTICAL)` becomes `setOrientation`. The sibling activities that use the same libraries need the same treatment, and their prefs imports should point at the package this file already uses.

Compiling is the first check, since any wrong mapping fails there, except for the title/message swaps. Beyond that, a test should confirm that the subject request still carries the 60-second timeout, the three headers and the body from `Arcade.b`. It should cover the fallback to cached classes when the response is null, unparseable or 403. The bluetooth prompt should be non-cancelable with the right title and message. The showcase should still run once under id "001" with a 500 ms delay.